The Add Vehicle screen no longer builds. The fragment imports its view binding from a package where the generated class does not live. It calls an unknown `k` on the lifecycle scope to toggle the loader. It also reads the vehicle icon list through a property the icon manager does not offer.

The screen should compile and behave as its comments describe:
- The loader shows and hides.
- The icon carousel fills from the icon manager, with the first icon preselected and one dot per icon after the first.
- Tapping an icon makes it the one sent on submit.

The fragment touches the icon list in four places. It takes the icon at the index carried by the selection event, preselects element 0 once loading ends, hands the list to `VehicleIconAdapter`, and uses the list's size to bound the dot-indicator loop. All four read `VehicleIconManager.getInstance().allIcons`. The manager probably exposes the list through a `getAllIcons()` function that Kotlin does not turn into a property. I'll switch all four places to `getAllIcons()` and not add a property to the manager. Other callers, such as the adapter's `getBitmap` lookups, already go through functions, so adding a property would only create a second way to reach the same data.

The binding import points at `databinding.FragmentAddVehicleBinding`. The generated bindings the project uses elsewhere live under `app.databinding`, as `ItemVehicleIconBinding` and `MarkerInfoWindowBinding` do, so I'll change the import to that package.

`setLoaderVisible` calls `lifecycleScope.k { ... }`. That name is unclear and resolves to nothing I know of. The comment says the intent is to run the visibility change in a coroutine tied to the fragment's lifecycle, so `lifecycleScope.launch` with the `kotlinx.coroutines.launch` import is the direct reading. The body only sets `binding.progressView.llLoader` visible or not. I don't see a need for a different dispatcher, because the scope already runs on main.

I also need to check that the selection path still agrees with the new adapter. For `ViewType.VEHICLE_ICON`, the adapter posts an `AlertEvent("icon_selected_event", current)` whose payload is the adapter position as an `Int`. The fragment casts `selectIconEventBus.object as Int` and indexes the manager's list with it. The two line up as long as the adapter was built from the same list the fragment indexes, which it is, since both call `getAllIcons()`. The fragment passes `0` as the initial selected position, which matches preselecting element 0.

A test should pin down three behaviours:
- The fragment compiles against the real binding.
- An `icon_selected_event` carrying position n leaves `selectedIconDetail` equal to `getAllIcons()[n]`.
- Once loading finishes, the loader is hidden, the first icon is selected, and the number of dots is the icon count minus one.